The click listener classes still use meaningless parameter names such as `i` and `obj`, so a reader cannot tell which argument is the switch selector, which is the target object, and which is the button index. They should read clearly without changing any behaviour.

Right now `ButtonClickListener`'s constructor takes `(int i, Object obj)` and stores them in the fields `id` and `target`. `onClick` receives `(DialogInterface dialog, int i)`, but it switches only on `this.id`, and the button index probably goes unused. With the constructor parameter and the button index both called `i`, it is easy to misread the case dispatch as depending on the pressed button. Renaming the constructor parameters to match the fields (`id`, `target`), and calling the index `which`, removes that confusion. I keep the fields and constructor signature as they are, so callers are unaffected.

The same cleanup belongs in the sibling listeners. `DismissClickListener` gets the same treatment. In `ListenerClickListener` the field called `view` actually holds a NotificationItem for id 0, so it becomes `target`, and its doc comment and uses follow. `JsonValueWriter`'s array locals get descriptive names too. This is a pure rename, so existing behaviour tests (for example, that id 0 shows the copy-unavailable toast) should still pass unchanged.